MMKV cache keys are written as string literals at every call site. NotificationViewModel's read, DiscoverViewModel's unread lookup, PublishViewModel's lock status and the login screen's remembered mobile number all use them. If one copy of a key such as the notification last-read time drifts, the reader and the writer silently stop sharing a value. The keys should be defined once and shared, with the stored data and behaviour left exactly as they are today.

In NotificationViewModel.read, the key "V1:POST:NOTIFICATION:LAST_READ_TIME" is typed out three times. It is used once for the getObject lookup, once for the put when no last-read time exists yet, and once for the put when readTime is empty or compares greater than the stored value. DiscoverViewModel.getUnread reads the same key with a default of "2020-09-01 12:00:00". These are separate copies of one literal, and a typo in any of them would split reader from writer without a compile error. PublishViewModel does the same with "V1:USER:LOCK_STATUS" in loadLockStatus and getRemainMuteTime. LoginMobileInputActivity does it with "V1:LOGIN:MOBILE" in initView and onCheckMobile.

I am moving these into CacheConstants, grouped by which store they belong to: MMKVAccount for the account-scoped keys and MMKVDevice for the device-scoped login number. The grouping puts the account/device split next to each key. A private constant per class would not work, because the notification key is shared across two view models. The constant values must equal the current literals exactly. Otherwise data already cached under the old keys would be orphaned, and users would see the unread count or muted state reset. Read's comparison logic, the network calls and the default value stay as they are.

The other affected files each need a CacheConstants import and their literals replaced the same way. A simple test should assert that each constant equals its old string, so existing stored values remain readable after upgrade.